The blood-pressure result screen has two problems with stored readings. First, when the screen is recreated, for example after a rotation, the same reading is saved to the local database a second time, which leaves duplicate measurements. Second, the upload of cached readings sends only the newest pending reading for the user. Any older readings that never reached the server stay pending behind it. Each reading should be stored once, when the screen first opens. Every pending reading for the user should be sent and marked as uploaded once the server confirms it.

The save path runs through `cau()`, then `setBg()`, then `save()`. The comment in `setBg()` says this stores the reading once per `onCreate`. That is the bug. `onCreate` runs again whenever the activity is recreated, so a rotation inserts a fresh copy of the same measurement. On recreation I want the screen to rebuild its display without inserting a new row. The lightest fix is to check `savedInstanceState` in `onCreate`. A non-null value means the screen is being recreated, and in that case I set `show = true` before `cau()` runs. I don't want to move the save out of `setBg()` or restructure `cau()`, because the styling and the layout margins there still have to be recomputed. Before relying on `show`, I need to confirm that it is what gates the `save()` path, or at least that setting it early stops the second insert. That depends on code I should read again carefully. The comment in `setBg()` also needs updating so it says the reading is stored once, when the screen is first created.

The upload problem is in `upLoadXueYaCache()`. It loads the user's pending records into `datas`, newest first, and logs the count. It then builds a single `XueyaSave` from `datas.get(0)` and adds only that one to `xueyaSavesList`. On a result of "1" it sets `upNet = 1` on that same first record and calls `createOrUpdate` for it. All other pending rows keep `upNet = 0`. Each call moves the queue forward by one row at most, so a backlog built up while offline drains slowly or not at all. The request already carries a list, which suggests the endpoint accepts several entries. So the natural fix is to build one `XueyaSave` per record in `datas` and post them together. On success, I set `upNet = 1` on every record and call `createOrUpdate` on each one. Sending one request per record is the obvious alternative, but it needs more round trips and leaves the reading partly uploaded when one request fails.

For edge cases, the early return when `datas.size() == 0` stays. Once nothing indexes element 0 any more, that return only means nothing is posted, so its comment should say that instead of describing an index guard. The failure paths stay as they are: a missing "message" key throws, and any result other than "1" leaves every record pending for a later retry. I'll change those comments to say "records" rather than "record". If a `SQLException` is thrown partway through the update loop, some rows are marked and the rest are not. That is no worse than today, and a later retry resends the rest.

I should also check that `datas` is reassigned by the query instead of appended to. If it were appended to, records would pile up across calls and be sent twice. The Javadoc on `upLoadXueYaCache()` needs to describe the new behaviour: every pending reading for the user is sent, newest first.

A test should set up three pending records for one user and make a single upload call. It should assert that the request holds three entries with the matching fields, and that all three rows end with `upNet = 1` after a "1" response. It should also assert that no row changes when the response is not "1" or has no "message". For recreation, it should rotate the activity, or recreate it with a saved state, and confirm that the measurement table gains only one row.